Guides in the guide queue misbehave. A guide's dismiss callback fires as soon as the guide is shown, not when it is actually dismissed. When a guide is skipped because the device is in landscape, the processor keeps treating it as displayed and blocks every later guide. Dismissing the current guide by type stalls the queue. Guides should show one after another, and callbacks should reflect real dismissal.

Right now showGuide sets up the GuideViewController, stores it in guideController, and then calls onDismiss straight away. Any listener waiting for the guide to close is told before the user has seen it. The landscape branch returns early but never clears displaying. Since showNextGuideRunnable only picks a new guide when displaying is null, one landscape attempt probably freezes the queue for good. The runnable also locks on synchronized(this). Inside an anonymous Runnable that is the runnable object, not the GuideProcessor, so it doesn't share a lock with the code that writes displaying under the processor.

My plan is to move the onDismiss call into dismissCurrentGuide, after displaying and guideController are reset, so it runs only on real dismissal. In the landscape branch I'll clear displaying under the processor lock. I'll switch the runnable to lock on this@GuideProcessor. After dismissing by type, I'll remove any pending showNextGuideRunnable and post it again with a 1000 ms delay so the next guide comes up without a duplicate run. Tests should check three things: onDismiss fires once, only on dismiss; a landscape attempt leaves displaying null; and dismissing by type leads to the next queued guide being shown.